The four connection definitions and the network-event definition still bind generic connection types, such as ConnectionPool backed by ConnectionPoolImpl. Each should provide and register the event use case it actually serves, so that consumers can inject live-stream, in-person, on-demand, special and joined event use cases by type.

Right now ConnectionPoolDefinition resolves EventsSource2 and then TimeSlotProvider from the scope, ignores its parameters, and builds a ConnectionPoolImpl. ModuleInit registers that as a singleton under ConnectionPool. The manager, monitor and retry definitions follow the same pattern with the same pair of dependencies in the same order. NetworkEventDefinition takes only EventsSource2. The names say nothing about what these objects are for. What they actually are is event queries: live stream, in-person, on-demand, special and joined.

I'll keep the definition classes and their lookups as they are. Only the constructed type changes: the pool definition builds GetLiveStreamEventsUseCase. ModuleInit's BeanDefinition keys have to move to the use-case classes as well, or scope.get would look up a type that nothing registers. I'm keeping each definition's existing name for now and not renaming it, so ModuleInit's references stay put. Each new use case probably needs a constructor that takes the same arguments in the same order, which still needs a look. Any injection site that asks for ConnectionPool or one of its siblings needs updating too. A test should resolve GetLiveStreamEventsUseCase from the module and check that it resolves and comes back as a singleton.